When the device is rotated, or Android recreates the search screen, the global search hub forgets what the user typed. The fragment comes back through its no-argument constructor with no query, so it shows the wrong results or none. The searched text should survive recreation, as it should for each results list.

Today GlobalSearchFragment gets its query only from the constructor that takes one. When Android restores the fragment, it uses the no-argument constructor, so query stays null. The class comment even states that a restored instance does not get the query. The fix is to keep query in the instance state. onSaveInstanceState writes it into the Bundle, and onCreate reads it back before the no-results thread is set up. I only restore when there is a saved state and query is still null, so a query passed to the constructor is never overwritten. Using fragment arguments would be the cleaner pattern, but it would change how every caller builds the fragment. Saved state fixes recreation without touching callers.

The results-list fragments for search, restaurants, reviews, recipes and news have the same problem. They get the same save and restore, with the restaurants list also keeping isSearchMode, plus a no-argument constructor where they lack one. The class comment needs updating too. A test should rotate the device on each screen and check that the searched text is still in use afterwards.